In MyProductListActivity, the loop that parses the seller's own products from the server response uses the names `eventObj` and `eventItem`. These names suggest events, not products, which confuses anyone reading the code. The local names should describe products, like the matching parsing code in the favourite-products screen. Behaviour must not change.

The response handler clears `productList`, walks the `productItems` JSON array, and builds an `Event` from each object. It reads id, product_name, product_price, product_description, pdate, whatsapp_no, category_id, category, the gallery array as a string, isApprove, isSold and isEnabled, then adds the result to the list. The data is product data, but the locals are called `eventObj` and `eventItem`. I am doing the same cleanup in FavProductListActivity, where `jTempObj` and `c` become `productObj` and `product`, so I will use those two names here too. That keeps the two parsing loops consistent.

I am renaming only the two locals. The `Event` class itself is also misnamed, but renaming it would reach into other files and whatever adapter consumes `productList`, so that is a larger change for another time. The JSON keys, the argument order and the list handling stay exactly as they are. Because this is a pure rename, behaviour is identical and no new test is needed. An existing check that the list fills from a sample response and that the empty-list branch still triggers would cover it.